The error code parser still exposes its digit-code pattern as the project's own regex wrapper type, while the surrounding code is moving to the standard Kotlin regex type. The public `CODE_PATTERN` should be a `kotlin.text.Regex` with the same pattern, so code that uses it works with the standard library type.

Right now `ErrorCodeParser.CODE_PATTERN` is a public static `RegexMatcher` built from "[0-9]{1,6}". Other classes use the same wrapper for full matches and replacements, and they are being switched to `kotlin.text.Regex`. If this field kept the old type, it would be the odd one out, and any code that reads it would still depend on the wrapper. I am keeping the pattern string exactly as it is and changing only the field's declared type and its constructor, plus adding the `kotlin.text.Regex` import. I am not wrapping or converting at call sites, because the field itself is what callers see.

Because the field is public, anything outside this class that reads `CODE_PATTERN` still needs a look. The calls it makes have to exist on `Regex` with the same meaning. In particular, `matches` should stay a whole-string match. A test should pin the pattern's behaviour: with a whole-string match, a one- to six-digit string is accepted, while seven digits, an empty string and non-digit text are rejected.